The downloads item view contract no longer fits the view holders and adapters that implement it. The holders decide for themselves where each value lives: in the data binding when there is one, otherwise in a local field that may also trigger a refresh. That logic can't be expressed against the contract as it is. The contract also expects a progress-bar getter whose name collides with what the holder base already has, and the bookmark provider lookup reads the download controller in a way the host no longer offers. I want the contract aligned with the implementers so the downloads list and episode adapters build and bind rows correctly again.

Today `DownloadItemView` declares its state as five abstract `var`s: `downloadItem`, `downloadState`, `binding`, `statusConfig` and `accessibilityIds`. Its default methods read and write them directly. `bindDownloadItem` assigns the item, `bindAll` assigns the other four before setting the click listener, and `bindChildViews` reads `downloadState` and bails out when it is null. The view getters (`getCheckBox`, `getProgressBar`, `getStatusIcon`, `getStatusLayout`) prefer `binding` and fall back to `rootView?.findViewById`. In the outer interface, `getBookmarkProvider` casts `downloadController` to `DownloadsView`.

The implementing holder in the app adapter follows a rule: with a binding, a value goes to the binding only; without one, it is stored locally and usually followed by `resetSelection`. That behaviour lives naturally in explicit get and set functions. Abstract interface properties push it into custom property accessors, and the holder would then have to keep them in sync with what it already exposes. The adapter side now goes through `getDownloadController()` rather than a property, so the bookmark lookup has to call that as well. I'm therefore turning each property into a getter/setter function pair.

The accessibility IDs become write-only, because nothing in this interface reads them back; they are only handed on. Keeping a getter would force every implementer to provide one for no caller. I'm also renaming `getProgressBar` to `getDownloadProgressBar`. The name is the issue, not the behaviour. The holder base probably already has a `getProgressBar` with its own meaning, and a default with the same signature here would clash or silently override it.

In `bindChildViews` I'll read the state, item and config once into locals after the null check on state. Without locals, each updater call would go back through the implementer's getter, which may hit the binding and could in principle return different values within one pass. Reading once keeps the pass consistent. The early return when state is null stays, and so does the ordering note in `bindAll`: the setters still have to run before `bindChildViews`, or nothing updates.

Kotlin won't give property syntax to functions declared in a Kotlin interface. So every place that wrote `holder.downloadItem`, `holder.binding`, `holder.statusConfig` and so on now needs a look, along with every implementer, which must define all nine functions. Callers of `getProgressBar` on a download item view have to move to the new name. Despite that same syntax rule, the new names can still collide with the accessors the holder's base class might expose.

A test should bind an item through `bindDownloadItem`, then call `bindAll` with a binding, and check that `bindChildViews` updates the checkbox and layout visibility using the stored item and config. It should also cover a holder without a binding: the view getters fall back to `findViewById`, and `bindChildViews` does nothing before `bindAll` has supplied a state. Finally, `getBookmarkProvider` should return the controller when it is a `DownloadsView` and null otherwise.